The shared pending-images list is typed with a generic item class, and the image sync code matches its entries by a general server id instead of the server image id. Images are probably matched wrongly during sync and duplicate checks. The list should hold image items and match on image ids.

Today `AppConstants.dataItems` is declared as a list of `DataItem`. `NoteSyncManager` walks it in three places. Two of them remove an entry, and one returns true when an entry is already present. Each compares `getServerId()` on the list entry with `image.getServerImageId()`. That probably compares a record-level server id with an image's server id, so the sync either misses images it should drop or keeps ones it should not. The cleaner fix is to type the list as `ImageItem` and compare `getServerImageId()` on both sides. Changing only the accessor while the list keeps the loose type would not work, because the element type has to expose that id.

Retyping the field in `AppConstants` also means every place that fills or reads `dataItems` has to build and use `ImageItem` instances, and those callers still need a look. A test should pin three things. An image whose server image id matches an entry is removed from the list. An image with a different id is left alone. The presence check returns true only for a matching server image id.